In `BaseActivity.initialiseAttributeColors()`, the single `TypedValue` used to resolve every theme colour attribute is named `attributeResourceId`. That name suggests it holds an integer resource id, but it is the whole `TypedValue` holder, and the code reads `.resourceId` from it after each `theme.resolveAttribute` call. The misleading name makes the method harder to read and to review, for example when checking the reuse behaviour the doc comment describes. Please give the local a name that matches its type. Behaviour and the resolved colour fields must stay exactly as they are.

`initialiseAttributeColors()` creates one `TypedValue` and passes it to `theme.resolveAttribute(..., true)` for about seventeen custom attributes in turn. Examples are `R.attr.soothePrimaryColor`, `R.attr.sootheTextColor`, `R.attr.contentOnColor` and `R.attr.backgroundLightNegative`. After each call it copies `resourceId` into a member field such as `mSoothePrimaryColor`, `mContentOnColor` or `mBackgroundLightNegative`. The local is named `attributeResourceId`, which reads as if it were itself the id. That makes expressions like `attributeResourceId.resourceId` look redundant or wrong at a glance.

The problem is only the name. The variable is a `TypedValue`: a mutable container the theme fills in, with `resourceId` as one of its fields. Naming it for one field hides that it is a shared, reused object. That fact matters because the doc comment above the method says a failed lookup leaves the previous attribute's `resourceId` in place. A reader who takes the variable for a plain id will not connect that warning to the code. I want the name to say plainly that this is the holder, and `typedValue` is the usual name for it in Android code.

I considered other approaches the code suggests. One is to allocate a fresh `TypedValue` per attribute, or to pull the repeated resolve-then-read pair into a small helper that returns the id. Either would remove the repetition, and a helper could handle the return value of `resolveAttribute`. But either one changes behaviour or structure beyond what is asked. A per-call allocation or a checked helper would change what ends up in the fields when an attribute is missing. That belongs in its own reviewed change, not in a readability cleanup. So I am doing a strict rename: the same single instance, the same call order, the same `true` resolve flag, and the same assignments to the same fields.

Edge cases are few because nothing is semantic here. I need every use replaced so no stale reference to `attributeResourceId` is left to break compilation. The name must not clash with anything else in the method, and `typedValue` is only declared once there. The reuse behaviour in the doc comment stays exactly as it is. The doc comment itself talks about the object being reused and about `resourceId`, not about the old variable name, so it still reads correctly. Whether missing attributes should be handled differently is a separate question that I am leaving open.

Nothing else needs to change. The variable is local to `initialiseAttributeColors()`, so no caller, subclass or other file can see it. The member fields keep their names and types, and `onResume()` and the rest of the class are untouched. Because it is a local rename, I do not expect any other file to refer to it, but a quick project-wide search for the old name is cheap and confirms this.

For testing, the rename alone needs nothing beyond the build passing. Still, this method is a good place for a check that survives later refactors. An instrumented test could start the activity under each app theme and assert that each `mSoothe…`, `mContent…` and `mBackground…` field holds the resource id that theme defines for the matching attribute. Running it before and after confirms the rename changed nothing. It would also record today's behaviour for any later change to how lookups are handled.